The conversations list does not react to incoming messages while it is on screen: a new message arrives, but the list keeps showing stale threads until the user leaves and comes back. The list should update whenever a new-message event is posted while it is visible. It must also keep working with the shared load-state type and the activity's navigation access, so tapping a row still opens that conversation.

ThreadsFragment already imports Subscribe, ThreadMode and NewMessageEvent, and probably has a subscriber method for new messages. But nothing here ever registers the fragment with EventBus, so that method never receives an event. I'll register with EventBus.getDefault() in onResume and unregister in onPause. onResume is where the fragment already checks activityViewModel.shouldRefresh and reloads its data source, so events and refreshes share the same visible window. Pairing the two calls in resume and pause keeps registration balanced: EventBus complains if a subscriber is registered twice or unregistered without having been registered.

Two other things must line up. ThreadDataSource exposes its state as app.common.LoadState, so the fragment has to import that type instead of app.core.common.paging.LoadState, or observing the state won't type-check. The row click gets its NavController from a static MainActivity helper given getActivity(). I'll switch it to the instance getNavController() on ((MainActivity) requireActivity()), the same access MessagesFragment uses for navigateUp. A test should open the threads link, push a message while the list is showing and check the list updates. It should also confirm that tapping a row lands on the messages destination.